The PDF preview fragments that extend PdfBaseFragment do not agree on names. Each one overrides a different base hook for its setup (initView, initPage, initData), and each refers to the same bottom save/submit button by a different field name (saveButton, button, actionButton). This makes the fragments hard to read side by side. It also makes it easy to override the wrong hook or point at a field that does not match the base class. The base class is being unified. Every preview fragment, this one included, should use that one setup hook and that one button name, with no change in what the fragment does.

This fragment does its setup in an initView override. When the arguments hold "wdysq_sxid" it hides saveButton, sets the title and loads the saved application. Otherwise it reads sxid, builds the preview params and sets a click listener on saveButton. The save flow turns saveButton off before the request and back on only in handleError. The preview request turns it back on both when the PDF is shown and on error. All of this is correct behaviour. The problem is only naming. PdfBaseFragment is moving to a single loadPdf hook and a single submitButton field. The sibling fragments currently spread the same idea across initPage/initData/initView and saveButton/button/actionButton.

I could keep aliases in the base class so the old names still resolve. That would keep the split alive, though, and leave an initView override that the base class may never call after the unification. So I rename in place: initView becomes loadPdf, and every saveButton use becomes submitButton. That covers the visibility toggle in wdysq mode, the listener, and the enable/disable calls in the save and preview callbacks. The comments about the enable/disable rules stay true, so I leave their wording alone. The sibling fragments get the same rename so nothing still points at the old hook or field names.

The main risk is a missed reference or a hook the base class no longer calls. In that case the setup would silently never run and the page would show blank. I will check that PdfBaseFragment really calls loadPdf at the point where initView used to run, and that submitButton is created before that call. A test should open the fragment both with and without "wdysq_sxid". It should assert that the button is hidden in the first case, visible with a working listener in the second, disabled while a save is in flight, and enabled again after a preview result or a save error.